The log sanitizer only strips an apiKey query value when a space follows it. If the key is the last thing on the line, or sits right before a newline or tab, it stays in the logged message. Any apiKey value should be blanked no matter what follows it, with the surrounding text, including any trailing space, left as it is.

Right now apiKeyPattern is "[?&]apiKey=([^&]+) ". It needs a literal space after the value, and the replacement "&apiKey=\"\" " puts that space back. A URL that ends the message, or that is followed by a newline, never matches, so the key gets logged. The pattern also has a second flaw. [^&]+ is greedy and can run across spaces. When another space appears later, the match keeps going to the last one before the next & and deletes the ordinary text in between. I'll change the value class to [^&\s]+ and drop the required space. A match then stops at &, at any whitespace, or at the end of the input. Since no whitespace is consumed, the replacement no longer needs to add a space back.

The geocode handling stays as it is. Like the original apiKey replacement, the new one still rewrites a leading ? as &. I'm not changing that here. Tests should cover these cases: an apiKey at the end of the message, one followed by a newline, one followed by a space with more text after it, and one followed by another &param.